A landscape reward-video ad whose app info carries no app icon crashes when the video finishes and the complete page should show. It should still reach the complete page, and the close button should still return to the host. The reward countdown also misbehaves. The custom playtime stretch never triggers for short incentive times. When a paused timer is resumed, it reports the full incentive time instead of the time left.

Right now the complete-page setup passes adInfo.appInfo.appIcon.imageUrl straight to Glide for the blurred background. An ad with a null appIcon, or a null appInfo, throws a NullPointerException before completeLayout is shown. I'll guard both levels and hand Glide null, so it falls back to the tapad_app_icon_default placeholder. Filtering such ads out earlier would hide the problem rather than fix it. The blur still applies to whatever Glide loads.

Two timer bugs sit nearby. incentiveTimeMs is already multiplied by 1000, yet the custom_playtime_switch branch compares it with 30 and divides 30.0F by it. That mixes seconds and milliseconds, so the stretch almost never runs. Both constants should be 30000 so the factor scales the time up to at least 30 s. When RewardTimerController restarts a null timer, it ticks adInfo.incentiveTime * 1000L while the new RewardCountDownTimer starts from remainingMs. The first tick should be remainingMs so the display stays consistent.

The test should open the 20 s video ad with appIcon cleared, run past the skip point, and press 跳过. It then checks that completeLayout is VISIBLE and that 关闭 brings the host back to the front.